The fighting tests name themselves after job codes such as D2–D5 and F1–F6, in the class comment and as prefixes on every test method (d2FirstLoginGrantsBasicCombatOnce, f1TechniqueKeysHitSpendQiAndCoolDown, and so on). Those codes point at a job list the reader has to go and find, so a failing test's name in a report says less than it could. The class description and the test names should say only what behaviour they check, the same way the command, meditation/aura and visual test classes are being cleaned up. What each test checks should not change.

Right now the fighting test class says in its Javadoc that it covers "Jobs D2-D5 and F1-F6 through the start". Each test method carries its code as a prefix: d2 through d5 for player data (first-login style grant, tick regeneration and level-up, kill XP and mastery, combat stats) and f1 through f6 for fighting (technique keys, the hunter key, the four-click combo, ice freeze, block breaking, the deactivate key). After the prefix, each name already describes the behaviour, so the codes add nothing for a reader who does not have the job list open.

The need is readability and consistency. Other test classes are dropping the same scheme. The command test drops "jobs C1 to C6". The meditation/aura test drops "Jobs M1, A1, A2, A3 (shared/JOBS.md)". The visual test drops "Jobs P1-P3". If I leave this class alone, it becomes the one place still tied to a numbering that the rest of the suite no longer uses. When a test fails in a report, a name like ticksRegenerateAndLevelUp explains itself, while d3... sends the reader to a document.

The simplest fix is to strip each prefix and lowercase the first letter of what is left. I am keeping the descriptive part as it is and not rewording it. A couple of the command tests had names that were thin once the code was gone ("c3Hunt", "c4Aura") and become huntSubcommands and auraSubcommands there. Here, every remainder already reads as a full phrase, so renaming more would only add churn. For the class comment I want something that covers both halves without a code: "Player data and fighting through the start, as a player plays them". That keeps the existing tail of the sentence. Another option would be to keep the codes and put a comment on each method pointing at the job, but that keeps the dependency on a document and is exactly what the other classes are moving away from.

There are a few edge cases. JUnit 5 finds tests through @Test, not through name patterns, so renaming does not change which tests run. I should check that no new name clashes with an existing helper in the class, such as useTwice, hurts, lastChat or block; none of them do. I should also search for anything that refers to these methods by name, for example a build filter or a document listing test names. That still needs a look, because a stale reference would silently select nothing. The helper private methods without @Test, like useTwice, keep their names.

Some things change elsewhere alongside this. The visual test also turns off crits (MartialConfig.enableCrit = false, and enableCrit=false written into the config it reloads), because a random CRIT particle could appear in a frame and make the frame assertions flaky. That is a separate concern from naming, so I will not touch crit settings here. This class already sets MartialConfig.enableCrit = true on its own inside the combat-stats test, and in that test crit_chance is set to 1.

There is nothing new for a test to pin down, because the bodies stay exactly as they are. The check is that the suite still runs the same set of tests with the same assertions: the basic_combat grant, level 2 reached at xp 100, the 3.2 crit hit on Zombie1, the combo XP total of 6, and the others. It also needs to report them under the new names.